Item selectors cannot currently reach a shared, application-wide set of beans. Code elsewhere needs to supply that set once and then read it back from the selector side. Today nothing in the selector hierarchy holds such a collection. That forces callers to pass beans around separately or leave the selectors unaware of them.

AbstractItemSelector<T> is an abstract ControlBase that holds per-instance state (an itemListener and an editable flag) and a static strings table. It has nothing for bean objects. The need is for one collection of com.quarelia.bean.Bean that all selectors share and that can be set from outside. A static field of Bean[] with a public static setter and getter meets that simply. I considered an instance field populated through the model or constructor, but it would mean changing every subclass and caller for data that is really global. An array fits callers that already hold beans that way, though that still needs a look.

Edge cases: until the setter is called, getRegistry returns null, so readers must handle that. The setter stores the caller's array directly, without copying, so later changes to it are visible. A related change in another class switches bean display from String.valueOf(describe()) to describeFields(), which probably relates to how these beans get shown. A test should confirm that set-then-get returns the same array and that the initial value is null.